The sport history screen shows an average heart rate that comes out too low. Entries that have no heart reading still count toward the average. The average should only cover entries with a real, positive reading, so that sessions with gaps show a true figure.

Right now the loop over itemData adds every entry's getHeart() to avg_heart, including zeros. After the loop it divides by itemData.size() whenever the list is not empty. The low and high values already skip non-positive readings. The average doesn't, so one missing reading pulls the mean down. The existing comment even admits that the divisor lowers the average. The fix is to add to the sum only when heart > 0 and to count those entries separately, then divide by that count. I'll only divide if the count is above zero. Dividing by the list size with a filtered sum would still be wrong.

If no entry has a positive reading, the count stays zero and avg_heart stays 0. The existing avg_heart == 0 branch then shows "-". Integer division still truncates the result.

For the test, I'll add a point with heart 0 to the kept session in the sport job test. With that point in place, the average should be worked out from the readings of 90, 100 and 110 only.